The TMDB full-metadata loader is hard to read because it leans on one- and two-letter names. The fetched details object is `r`, the certification is `cert`, and the lambda parameters are `c` (used once for a company and once for a cast member), `cName`, `rv`, `p` and `s`. Anyone tracing how studios, cast, reviews, rating or status come out of the response has to keep remapping these names. I want descriptive names throughout this function, with the produced metadata, caching and failure handling exactly as they are today. This matches the same naming cleanup being done in other files.

Today `loadFullMeta` fetches the combined details into `r` and caches `NEGATIVE_META` when `r` is null. Any non-cancellation failure becomes null through `runCatching`, and cancellation is rethrown. From `r` it builds studios, runtime, a certification `cert`, keyword-based content guidance, and then a `TmdbFullMeta`. That object holds cast, director, trailer key, similar titles, reviews and status. The logic is fine. The problem is purely readability: `r` is referenced more than a dozen times, and `c` means a company in the studios block and a cast entry further down. Short names like `rv`, `p` and `s` tell the reader nothing about what they hold.

The fix is a rename and nothing else. `r` becomes `details`, `cert` becomes `certification`, and the company lambda parameter becomes `company`. The cast lambda takes `member`, with `memberName` in place of `cName`. The reviews lambda takes `review`, the poster path lambda takes `path`, and the status lambda takes `status`. I'm choosing explicit names over simply switching to `it`, because several of these lambdas are nested. The poster URL sits inside a `mapNotNull` whose `it` is the similar title, and the avatar URL builder already uses `it` inside the review lambda. Leaning more on `it` would create shadowing and make things worse. The company and cast blocks both use `it` internally for their own small lambdas, so a named outer parameter keeps them distinct.

One spot needs care: the `else` branch of the status `when` calls `r.status.uppercase()` without a safe call. That only compiles because of smart casting on a stable property read of the details object. Renaming to `details.status.uppercase()` keeps the same expression, so the smart cast still holds. I also must not rewrite it to use the lambda's `status` parameter. That value is already trimmed and lowercased, so uppercasing it would change the output for unknown status strings. The lambda parameter named `status` doesn't clash with `details.status` because the latter is qualified, and it also doesn't collide with the named argument `status =` of `TmdbFullMeta`.

Ordering and limits stay as they are. Studios still dedupe by id before dropping blank names and keep at most 6. Cast is still sorted by `order`, takes 12, then drops unnamed entries, with a missing id becoming 0. Similar titles still prefer non-empty recommendations over similar results, filter by poster and `genreAllowed`, and take 20. Reviews still skip missing ids and trimmed content under 120 characters, keeping 8. The certification lookup still checks the device region, then US, then falls back to content ratings. None of the names I introduce shadow an outer local in a way that changes binding. I still need to check `contentGuidance` and the keyword block for any leftover references to `r` in the middle of the function.

Nothing outside this function should need to change, since every renamed identifier is local. The sibling renames elsewhere, such as `ctx` to `config` and `resp` to `player` in the trailer picker and `r` to `release` in the update manager, are the same style of cleanup and don't interact with this file.

For tests, the existing expectations should pass unchanged. If I add coverage, the valuable cases pin down behaviour a rename could subtly break. An unknown status like "Canceled" should still map to the uppercase of the raw value. A failed fetch should cache the negative sentinel, so the next call returns null without a request. And a certification should come from release dates before content ratings.